The base64 encoding helper in ImageUtil is named encodeTobase64, with a lowercase "b". That breaks the casing of the neighbouring encodeToBase64WithCompress, which makes it easy to mistype and hard to find. The helper should be named consistently, and every caller should keep working.

ImageUtil.encodeTobase64 takes a nullable Bitmap and returns an empty string for null, otherwise the encoded image. Its sibling encodeToBase64WithCompress scales the bitmap with scaleBitmap and then calls it. The only problem is the inconsistent casing of the name. Since ImageUtil is an object, callers probably reach it as ImageUtil.encodeTobase64, so a rename breaks them at compile time rather than silently. I'm doing a straight rename and not keeping a deprecated alias, because the compiler will list every call site and I can fix them all in one pass. An alias would just leave the misspelling in place.

Besides the internal call in encodeToBase64WithCompress, I still need to search the rest of the project for callers. That includes any Java sources or reflection-style string references, which the compiler wouldn't flag. Behaviour doesn't change, including the null-returns-empty case. A test that calls encodeToBase64 with null and expects an empty string, plus a round-trip on a small bitmap, would pin that down.